Many callbacks in the app decide whether a server reply succeeded by comparing the response code against a hard-coded 200. The adapters, activities, dialogs and views each repeat this. The success code should live in one shared place, so every check agrees and a future change to it is a one-line edit.

In MySendBuyAdapter's delete callback, onMySuccess shows the response message as a toast. It then removes the item only when response.getCode() equals the literal 200 and the bean is still present in mData. The same bare 200 shows up in the other adapters, in activities such as NicknameAcitvity, AuthActivity and BuyDetailsActivity, in SendMessageDialog and in DrawerView. If the server's success code ever differs, each of these must be found and edited by hand, and a missed one silently treats a success as a failure.

I'll compare against the shared Request.SUCCESS constant in the net package at every one of those sites. That means importing Request into each file; Request probably also needs a look to confirm the constant's value is 200. This is a pure refactor, so the mData.indexOf(bean) >= 0 guard and the toast stay exactly as they are. A test should check that a reply carrying that code removes the item and that any other code leaves the list alone.